The section invoker casts its composer to an unclear type, Q.o_2, and builds its changed flags with the equally unclear Q.b_2.D(1). Readers cannot tell what these are. It should use the standard Compose runtime Composer and changed-flag helper, the same as the sibling invoker classes.

SectionInvoker.invoke reads its kind field. Kind 0 calls F3.A_2.n and every other kind calls F3.A_2.e. Both calls pass the captured state, viewModel, student and callback, plus the composer argument cast to Q.o_2 and Q.b_2.D(1). The changed argument is unboxed and then ignored. The names Q.o_2 and Q.b_2.D are opaque. The other invokers in this group (ActionWrapper, ContentInvoker, ToggleRowBinder and the rest) are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this class should match them.

I will swap only the cast type and the flag helper. The literal 1 stays, and the dispatch on kind and the argument order stay as they are. I am not adding a wrapper or alias, because the sibling classes call the runtime types directly by their fully qualified names. F3.A_2.n and F3.A_2.e probably need to declare a Composer parameter to match, so their signatures still need a look. A test should check that kind 0 reaches n, that any other kind reaches e, and that both receive updateChangedFlags(1) whatever changedArg holds.